The activity list fragment sets up its draggable list through a controller class named `ana`, configured by writing to single-letter fields (`a`, `b`, `c`, `d`). Nobody can tell what each assignment does or check it against the drag-sort library's documented behaviour. The fragment should configure drag-and-drop through the library's own controller API, with the same behaviour: dragging by the title handle, reordering on, removal off.

Right now the fragment holds an `ana` as `dragController`, builds it from `listView`, and pokes its fields directly. It sets `d` to `R.id.title_item`, `c` to false, `b` to true and `a` to 2. It then registers the same object as the float view manager and the touch listener of the `DragSortListView`. From context these fields probably map to the drag handle id, remove-enabled, sort-enabled and drag-init mode, but nothing in the code says so. I plan to use the library's `DragSortController` from `com.mobeta.android.dslv`, which belongs to the same package as `DragSortListView`, and call its named setters with the same values. That makes intent readable and lets me drop the `unnamed.ana` import.

I could keep `ana` and only comment the field meanings. That leaves the type mismatch, though, and the risk that the mapping is wrong. The mapping is the edge case. If any guessed correspondence is off, handle or remove behaviour silently changes. So a test should confirm dragging works only from the title view, that rows reorder and are never removed, and that the drag init mode matches the library constant for value 2. I still need to check whether other classes reference `ana`.